The JavaScript bridge class that serves the web page still calls the older `Utility` and `BootHelper` helpers. Much of the SDK already uses the newer shared helpers. The bridge should call the same shared helpers as the rest of the SDK for logging, value checks, version info, hash verification, environment selection and callback dispatch. It must behave exactly as it does today, including which page callbacks fire and with which codes and messages. This matters because two parallel helper sets for the same jobs invite drift, and the old ones can only be retired once nothing still calls them.

Today `WebBridge` reaches into `Utility` for several jobs. `hasValue` gates the merchant id in the device-info JSON and the incoming message. `getVersionInfo` fills the merchant app version. `verifyEncryptedValue` does the phone hash comparison. `setServerEnvironment` runs after the SDK mode is resolved, and `logException` sits in every catch block. It also uses `BootHelper.getInstance()` to dispatch page info and to notify the DISABLED result. Other classes, such as `PaymentAuthHelper`, already call `SdkUtils` for building and dispatching results. `BaseAuthFragment` and `PaymentAuthHelper` are moving their `BootHelper` calls to `CallbackDispatcher`. The bridge is one of the remaining holdouts.

The fix is a straight retarget of call sites. Every `Utility.x` becomes `SdkUtils.x`, and every `BootHelper.getInstance().y` becomes `CallbackDispatcher.getInstance().y`, with identical arguments. I could keep `Utility` as a thin delegating facade, or add static imports so the call sites stay untouched. Either way, two names would remain for the same functions, which is the drift this work is meant to end. Naming the target class at each call site keeps a later project-wide search for `Utility` and `BootHelper` meaningful.

Before switching, I need to confirm that `SdkUtils` actually provides `hasValue`, `getVersionInfo`, `verifyEncryptedValue`, `setServerEnvironment` and `logException` with the same signatures and semantics. The same goes for `CallbackDispatcher` and `dispatchInfo(int, JSONObject)` and `notifyResult(String, String, String, String, int, String)`. A subtle difference in `hasValue` would change behaviour, for example if one version treats whitespace-only strings as empty and the other does not. The merchant id is only added in flow mode 1 with a non-empty session id. An incoming message is only parsed when it has a value. The SDK mode check pairs `hasValue` with trim and `equalsIgnoreCase("sandbox")`. If `verifyEncryptedValue` differed in how it treats the algorithm name coming from `HashAlgorithm.nameForCode`, phone matching would silently change too.

The phone comparison path is the edge case I care most about. `matched` only becomes true after the verification and any report call return. An exception from either the verification or `reportPayment` leaves it false. The finally block then notifies DISABLED with code 5001 and the mismatch string whenever `matched` is false and `reportResult` is 1. That control flow must survive the move untouched. Only the receiver of `notifyResult` changes. Likewise, `dispatchInfo` must still receive the payload with `reference_id` set to the global session id. The device-info JSON keeps "4.0.3" as the SDK version and `Build.VERSION.SDK_INT` as the OS version.

Beyond this class, the same migration continues in `BaseAuthFragment`, `PaymentAuthHelper` and probably other callers. `PrefsStore` is being introduced as the preferences holder those callers use. Once every call site is moved, a search for `Utility.` and `BootHelper` across the project should tell me whether the old classes can be deleted. Until then they have to keep compiling. If `BootHelper` holds singleton state such as registered callbacks, I need to check that `CallbackDispatcher` is the instance the callbacks are registered on. Otherwise dispatches from the bridge would go nowhere.

Tests should pin the observable behaviour rather than the helper names. The device-info JSON should include `merchantId` only when flow mode is 1 and the session id is non-empty. A message carrying type and payload should reach the dispatcher with `reference_id` attached. The sandbox mode should be kept as given and any other mode should become "production". In the phone comparison, a mismatch or a thrown exception with `reportResult` 1 should produce exactly one DISABLED notification with 5001. A confirmed match should produce none.